The smart panel control device edit screen casts every row it loads by id to its table type: the other-light, table-lamp and curtain rows, and the panel row itself. Sibling screens for curtains, scene switches and relay switches do the same. These casts clutter the code and hide the real types, so a wrong type would only show up at runtime. Each database lookup should give back the right table type directly and the casts should go, with no change in what the screens do.

Right now every lookup in this activity goes through a DaoUtilsStore accessor, such as getOthreLightDaoUtils, getTableLampDaoUtils, getCurtainDaoUtils or getSmartPanelDaoUtils, then calls queryById and casts the result: to OthreLightTable, TableLampTable, CurtainTable or SmartPanelTable. This happens in the group-result handler that writes the panel id onto a device after a vendor group add or delete, in the switch that reads mesh_id for the selected device, and where panelTable is loaded from the "id" intent extra. The casts are only needed because queryById gives back a loosely typed object.

The casts hurt in two ways. A mismatch between the accessor and the cast target compiles fine and only fails at runtime with a ClassCastException. They also make long lines longer, and at the call sites that chain straight into a getter they force extra parentheses. Since each accessor is already tied to one entity, the type belongs on the accessor, not on every caller.

My plan is to rely on each DAO accessor returning its own entity type from queryById, and to drop the casts. The alternative is to keep the casts and wrap them in small typed helpers inside each activity, but that duplicates the mapping on every screen. It would also leave the loose return type in place for the next caller. Typing the accessor once fixes every call site together, and the compiler then checks that each accessor matches its variable. I still need to confirm that every accessor used here returns its typed entity, since these call sites only compile once it does.

Behaviour should stay exactly the same. Casting a null reference does not throw, so a missing row behaves as it does today. The later calls, such as setSmart_panel_id on deviceTable or getMesh_id on the loaded row, would still throw a NullPointerException, as they do now. I am not adding null handling here, because that would be a separate behaviour change. The mesh_id reads also stay as they are: intValue() on the table-lamp and curtain rows, and a direct assignment for the other-light row. The add and delete branches keyed on ParMsgType.VDGROUP_ADD and VDGROUP_DELETE are not touched.

The same pattern shows up in other screens. CurtainTopActivity loads the curtain row for its title, its stored version and its version update. SceneSwitchTopActivity loads SleepTable rows for scene keys above 10000 and the SceneSwitchTable in setupViews and after a version read. RelaySwitchTopActivity loads RelaySwitchTable rows for version writes, the delete prompt, the on/off state updates and the title. All of them should lose their casts in the same pass, so the codebase follows one convention. I will also search the project for any remaining casts on queryById results, because a missed one would either break the build or stay as dead noise.

For testing, compiling is the main check, since the change is about types. On top of that, a test should show that each accessor's queryById returns a row of the expected table type for a stored id. It should also cover the panel-id round trip: after a vendor group add on the main light, sub light, lamp or curtain group, the device row holds panelId, and after a delete the panel id is cleared or reset. Reading mesh_id for each device type should give the same selectedIndex as before.